Operations on a locally connected BLE device (reading an attribute, writing an attribute, running a named device operation, and executing a command bundle) hand the device manager a full control context. The manager's side now works from the device's numeric identifiers instead. This mismatch keeps BLE devices out of step with the rest of the device-manager interface, so these four paths need to address the device by its numeric identifiers. Every call must be treated the same way. Authorization behaviour, callbacks and the other arguments stay exactly as they are today.

In LocalBLEDevice, readAttribute, writeAttribute, execDeviceOperation and executeOperationWithCommand each forward to deviceManager2. Each passes getDevId(), getParentDevId(), and then getControlContext() as the third argument. The operation-specific arguments follow: attr and delayMs, or attr, value and method, or method, args and seq, or bundle, attributes and the fixed 5. traceId comes next, then nonceId or a null nonce for the last two, and callback last. The only thing that needs to change is that third argument. The deviceManager2 entry points are moving to take the device's numeric identifiers rather than a control context object. That change is in files I'm touching alongside this one, so the BLE device has to supply the identifiers itself. I'll add a getNumericIds() accessor and pass its result in all four places.

I could build the identifiers inline at each call, or pull them out of the control context. A single accessor is cleaner because execDeviceOperation has two call sites: one for getAllAlarm/getAllProperty and one inside the else-branch after isQcConnectInvalid(). Both must send the same identifiers. One source avoids the two drifting apart. I'm deliberately not touching the branching, the isQcConnectInvalid() checks, the ERR_USDK_DEVICE_IS_NOT_AUTHORIZED failures, or executeOperationWithCommand always sending 5 and a null nonce. This change is only about how the device is identified to the manager.

One edge case needs care. Before the device is fully bound, its numeric ids may not be assigned yet. I need to check what getNumericIds() returns then, and whether deviceManager2 handles a missing or zero value the same way it handled an incomplete control context. Otherwise calls that used to fail cleanly might now go out with bad ids. I also need to look at other subclasses of LocalBleDevice, and anything else that calls these deviceManager2 methods, so they move to the new signature together. Any remaining getControlContext() callers should be checked to see if they still need it.

Tests should cover all four operations, with both execDeviceOperation paths counted separately, and check that deviceManager2 receives the device's numeric ids as the third argument. They should also confirm that the other arguments are still passed through unchanged, including the 5 and null nonce for the command path. Finally, they should confirm that when isQcConnectInvalid() is true, the guarded operations still fail with the not-authorized error and never reach the manager.